The Fuji video header list item still uses the old member names of the shared player manager and the old type for its player container. The manager's API has been renamed, so this header no longer matches it and will not build. The header should work against the manager's current API and behave exactly as it does today. The track changer should be enabled only when there is more than one video. Playback should restart only when a different video sits at the current index. Playback should go to the Exo view if that view is visible, otherwise to the web view if that one is visible.

Today the header holds its player as a `Manager_Player.PlayerLayout`. When videos arrive it reads `aManagerPlayer.everySingPlayerView` to enable or disable the track changer. The changer is enabled only when `videoList.size()` is greater than 1, and disabled when there is one video or none. It then takes the video at `currentIndex`. If that object differs from `currentVideo`, it stores it, sets the thumbnail from `mS3Key_Thumbnail.mCloudFrontUrl` and switches the media player type to EXO. After that it posts either an `ExoPlayRunnable` or a `WebPlayRunnable` with a delay argument of 10, depending on which view is visible.

The need comes from `Manager_Player` itself. Its members now go by other names: `playerView`, `playlistIndex`, `video`, `webView`, `switchPlayerType` with a `PlayerType` enum, the `MediaUrlLoader` and `WebUrlLoader` inner classes, `getMediaUrl()`, `getWebUrl()`, and a `PlayerContainer` nested type. Other callers of the same manager are moving to its new names too. For example, the posting screen now reads `player.controller` as a `VideoPlayerManager`. So the job here is to repoint each reference, not to redesign the header.

I could leave deprecated aliases on `Manager_Player` under the old names and keep this file untouched. But the other callers are being moved to the new names, and keeping two names for the same field would let them drift apart. Updating this caller keeps it consistent with them. I am assuming the renamed members carry the same meaning as the old ones. In particular, `getMediaUrl()` and `getWebUrl()` should still supply what the loader classes expect as their second argument, the way the old playback-state getters did. That is probably so, but I still need to check it in `Manager_Player` rather than take it for granted.

The edge cases stay as the comments describe. The index read from `playlistIndex` must lie inside the new list, or `get` throws. Handing over the same list again must not restart playback, because the identity check against `video` is kept. If neither the Exo view nor the web view is visible, nothing is posted. A null `playerView` still just skips the track changer update. The one place that assumes `playerView` is non-null is the `setThumbnail` call inside the restart branch, and that assumption is unchanged. The `playerView` field in this class changes only its declared type to `PlayerContainer`. I should confirm that whatever assigns it elsewhere still fits that type.

A test should pin down several behaviours. The track changer should be enabled for two or more videos and disabled for one or for an empty list. Setting the same list twice should not change the thumbnail or post a loader. Placing a different video at the current index should set its thumbnail, switch to the EXO type, and post a `MediaUrlLoader` with 10 when the player view is visible. When only the web view is visible, it should post a `WebUrlLoader` instead.